In ProviderStore, the favourite toggle uses a project-local Flow2 type for the mutation responses. Meanwhile the interceptor chain, the request transport and the other call sites of CommonUtils.pagedFlow are moving to the standard kotlinx.coroutines Flow. Unless ProviderStore follows, its Flow2 declarations disagree with what pagedFlow returns, and the store falls out of step with the rest of the request pipeline. Adding or removing a favourite should keep behaving exactly as it does today.

Today, when a provider is marked as a favourite, ProviderStore builds an AddToFavouritesMutation. Removing one builds a RemoveFromFavouritesMutation2 instead. In both branches it wraps the mutation in a QueryRequest with a fresh random UUID and hands it to CommonUtils.pagedFlow with Integer.MAX_VALUE. The responses go into a Flow4, with selector 1 for add and 3 for remove. The remove path also passes through a FlowLauncher2 with a StoreKeyCoroutine for the slug. The responses local and the outer flow variable are both typed Flow2. The shared plumbing is moving to kotlinx.coroutines.flow.Flow: FilterChain.proceed returns Flow, RequestTransport.buildView returns Flow<Any?>, and the other pagedFlow callers are switching too. So pagedFlow probably returns Flow now, and Flow2 here would no longer line up.

I'll import kotlinx.coroutines.flow.Flow and retype both locals. I won't add casts or keep Flow2 in this class, because a cast would only hide the mismatch. Flow4 and FlowLauncher2 need to accept a Flow argument, and their supertypes should fit the Flow variable. That still needs checking in those classes. Nothing about the requests, selectors or ordering changes. A test should confirm that toggling a favourite on and off still sends the right mutation and still reaches the StoreKeyCoroutine step on removal.